When a member picks the tiled watermark and saves the picture, the saved image does not carry the tiled text. Today the tiled watermark is drawn over the whole window, on top of everything, so it only shows on screen. It is not part of the picture frame that gets saved. The tiled watermark should cover the picture frame itself, so that a saved picture carries the text in the chosen colour and rotation across all of it.

Right now `WatermarkHelper.show()` looks up `android.R.id.content` and drops a full-size overlay into it. The overlay takes no touches, carries `OVERLAY_TAG`, and replaces any earlier one. It repeats the text in rows and turns them by the rotation, and the rows span the diagonal so every corner is reached. The trouble is where it lives. It sits over the whole activity, outside the frame whose drawing becomes the saved picture, so the saved image never contains it. The fix is to attach the overlay to the picture frame, `R.id.fl_water`, instead of the window content. That needs the app's `R` import. I could draw the tiles into the bitmap separately at save time, but that would duplicate the tiling logic. Placing the overlay inside the frame means any drawing of the frame picks it up for free.

If `fl_water` isn't in the layout, `show()` silently returns, just as it did for content. The overlay sizes to its parent, so the diagonal math now uses the frame's dimensions; the doc and the corner comment should say "frame". Whether `fl_water` is a FrameLayout that overlays children properly still needs a look. The test should stop checking the overlay against the window size. Instead it should sign in as a paid member, save, decode the file from Pictures, and assert the chosen colour appears near both the top-left and bottom-right quarters.